Tapping the report icon on a word card does not let the user report anything. It runs a search for the word and jumps to the word-list tab. Users who spot a wrong definition or usage have no way to flag it. Tapping the icon should open a report dialog for that word, where the user can type what is wrong. Confirming should log the text together with the word in analytics, and the user can also cancel.

Right now `showItem` (which `handleItems` forwards to) calls `search(name)`, casts the activity to `MainActivity` and sets its `binding.viewpager.currentItem` to 0. The card's report icon reaches this, so reporting really means "find this word in the list". I want `showItem` to build a `MaterialAlertDialogBuilder` dialog instead. It will be titled with the quoted word and use the `report_dialog` layout, inflated through `DataBindingUtil` as a `SearchFieldBinding`. There is a "Report" positive button and a "Cancel" negative button that does nothing. For the positive action I'll reuse `DialogClickHandler`, passing this AppState, the word, the binding and kind 1, so the logging sits with the other dialog actions and I don't write another listener. I still need to check that `DialogClickHandler` handles kind 1 by reading the typed text and logging the misinformation-report event. I also need to check that `report_dialog` is a layout whose generated binding is `SearchFieldBinding` and that it contains the `report_input` field. Once this is done, the `MainActivity` cast and its import are no longer needed here, which removes this class's dependency on the activity type.

The test should open a word card and click `icon_open`. It then takes the latest dialog, types into `report_input` and presses the positive button. After idling the looper, it should assert that a FirebaseAnalytics log entry contains the report event name, the typed text and the current word. This pins down both pieces of data travelling through the handler.